The guest-mode branch of the login screen's click handler names its Bundle `bundle1`. That name says nothing about what the bundle carries, and the same numbered name turns up elsewhere in the codebase. Give it a name that describes its purpose so the code is easier to read and maintain, with no change in behavior.

In the `R.id.tv_guest_mode` case, the handler first sets the "guest" flag in SharedPreUtils. It then builds a Bundle named `bundle1` and puts "guest" = true in it. If `isMainInit` is false, the bundle goes into an Intent that starts MainActivity. Otherwise it goes into a result Intent passed to setResult(RESULT_OK), and finish() runs in both cases. The trailing "1" suggests there are several bundles in scope, but this case has only one, so the name is just noise. I am renaming it to `guestBundle`, matching descriptive names like `exchangeBundle` that the project already uses. I am not extracting a helper, because the two branches differ only in how the Intent is built and used.

This is a pure rename inside one case block, so I need to confirm that `guestBundle` does not clash with another local in the enclosing switch scope. The key "guest", the value, and both branches stay exactly the same. The same cleanup applies to the DialogHelp link handlers and the delivery case in TradeHoldXFragment, which also use `bundle1`. No new test is needed. Existing behavior, meaning the guest flag reaching MainActivity or the caller's result, should still pass unchanged.